Several Robolectric test classes each keep their own private helper that reads the latest dialog's message text, and the copies have drifted apart. Some ignore whether the dialog is still showing, and one returns null instead of an empty string. HealthCheckTest should use a single shared, consistent way to read the showing dialog's message, so assertions behave the same across test classes.

HealthCheckTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text, or "" when anything is missing. It never checks isShowing(), so a dismissed dialog's text still counts. IalarmModeTest's copy does check isShowing. ModifyLoginPwdActivityTest's returns null. RichDayTest's is identical to this one. SalaryFlows inlines the same lookup. I want one version in AppTestSupport, alongside await, and every test imports it statically. I'll give it the stricter behaviour: "" when there is no dialog or it isn't showing, and "" when there is no message view.

In this file the private method goes away and so do the Dialog and ShadowDialog imports. I add a static import of AppTestSupport.dialogMessage, and the call sites stay as they are. The isShowing check is the one real behaviour change. An assertion that happened to read a dismissed dialog would now see "", so the tests that use it probably still need a look. That includes anything in ModifyLoginPwdActivityTest that expected null. The test runs themselves are the check.